The dashboard tile classes, including the configurable tile source, refer to the analytics user-action and funnel names through `$`-joined names such as `AnalyticsNames$UserAction`. These probably do not resolve as source names, so the tiles likely fail to build. They should compile and send the same press events as before.

When a tile is tapped, `TileConfigurationSource` calls `AnalyticsTracker.trackUserAction` with `configuration.event`, `PressTitle` and `Dashboard`, then invokes `configuration.navigation`. It reaches those two values through imports of `AnalyticsNames$Funnel` and `AnalyticsNames$UserAction`. The `$` form is unclear. `UserAction` and `Funnel` are probably nested types of `AnalyticsNames`, and Java source names a nested type through its enclosing class with a dot. I plan to import `AnalyticsNames` alone and write `AnalyticsNames.UserAction.PressTitle` and `AnalyticsNames.Funnel.Dashboard`.

I could import the nested types directly instead, but `UserAction` and `Funnel` are generic names, and qualifying them through the outer class keeps their origin clear. Runtime behaviour stays the same: the same event, the same constants, and tracking still runs before navigation. The other dashboard tiles use the same pattern and need the same fix, including PowerBalance, Co2Saving, Autarky, SolarProduction, ThermalOutput and the energy storage tile.

A test should check two things:
- The tracker receives `configuration.event`, `PressTitle` and `Dashboard`.
- That call happens before the navigation callback, so the press is recorded even when navigation throws.